The store-visit screen crashes or shows bad data when the server leaves parts of a visit rule empty. Missing key-person info, an empty price list, or an empty customer-problem list throw exceptions while the rules are rendered. Separately, the on-screen visit timer misbehaves when the visit start time has not come back yet: it computes elapsed time from an unset start and does not keep ticking properly. Also, after the leave-end button is pressed, the timer display does not update right away. The screen should tolerate empty rule data, wait for the start time, and refresh immediately after leaving.

In the rule-parsing callback, several branches assume the server's lists are populated. The person-count label calls getKeyPersonInfos().size() directly, even though the loop just below already checks that same list for null. The price branch reads priceList.get(0).getValues() without checking priceList. The type-8 customer-problem branch dereferences problemList.get(0) immediately. A null payload there, or an empty price or problem list, throws, so the screen breaks. I'll guard each one. The count falls back to 0. An empty or null price list becomes an empty ArrayList, which makes the image loop do nothing. The problem text is set only when the list is non-null, non-empty and its first entry has a rule pro. I'm keeping the existing structure and not restructuring the branches, because each failure is a single dereference.

The timer callback runs on visitTimerHandler's message 0. Its preceding block returns false in some branch when visitStartMillis is positive. Execution can still fall through to compute ClockUtil.currentTimeMillis() against a visitStartMillis that is still zero or negative, because the start time has not arrived. That produces a nonsense duration. I'll add a check for visitStartMillis <= 0 before the computation. When it hits, the callback reposts message 0 with a 1000 ms delay and returns true, so the timer keeps polling each second until the start time exists. I have to make sure this check doesn't loop forever on screens where the start never arrives. That's probably acceptable, since it is just a one-second poll.

When the leave-end button succeeds, it stores {currvisit_leave_time} and hides itself. The timer still waits for its next scheduled tick. I'll call removeMessages(0) and then sendEmptyMessage(0) so the display recomputes at once and no duplicate ticks pile up. Tests should cover a rule payload with null key persons, an empty price list and an empty problem list rendering without a crash. They should also check that the timer stays idle until visitStartMillis is set, and that it refreshes immediately after leaving.